The video history list is bound against view ids that do not match the row layout it is meant to drive, so the thumbnail, title, save time and size probably do not appear, and the row's menu icon does not open the video action dialog. Rows should show every field in the right view, and tapping the menu icon should open the actions for that video.

VideoItemBinder looks up its views by the ids civ_icon, tv_title, tv_date and tvSizeDuration, and registers tv_link as the clickable child. The row layout it binds probably uses other ids for these views: imageIV for the thumbnail, caption for the title, saveTimeTV for the date, tv_duration for the size text, and imgMenu for the menu icon. I should confirm that against the layout. The fix is to point each lookup and the click registration at those ids. Glide loading, the date pattern and the size formatting all stay as they are.

The click side has to change in the same step. HistoryClickListener compares the clicked id with tv_link, and every other child id falls into the else branch, which calls onDeletePath with the video's local path. If the binder registered imgMenu while the listener still checked tv_link, a tap on the menu would reach onDeletePath and never open VideoActionDialog. So the listener's check, its class comment and its inline comment move to imgMenu as well. A test should check that tapping the menu opens the dialog for that position and does not call onDeletePath. It should also check that the thumbnail, title, date and size text end up in the expected views.